Several adapter variable names misdescribe what they hold, which makes the code misleading to read and maintain. In the expenditure analytics row binding, the column 4 index is named as if it were net profit, and the column 2 value is named as an item id. The names should match the data, and displayed values must not change.

Column 4 of the monthly cursor is not net profit. The code subtracts loss, expenditure and discount from it to get netProfit, as the nearby comment's 800 - (50 + 200 + 30) = 520 example shows. Calling its index monthlyNetProfitIndex suggests the subtraction happens twice, so I am renaming it monthlyProfitIndex. The string read from column 2 and set as the itemView tag is named itemId. The rename to quantity implies that column holds a quantity, but I should check the query's column order before settling on that name. I am keeping the setTag call and its value as they are, because click handling elsewhere may read that tag.

These are rename-only edits. The netProfit arithmetic, the column positions and the formatting calls stay the same, so the screen output should not change. The same cleanup runs through the sibling adapters. A test should check that a known cursor row still produces the same netProfit and the same tag.